The parameter names on the presenter methods that talk to DataManager about schedules, people, rewards and punishments do not say what the values are. Several give the wrong meaning: the first argument of setSchedule2People is called scheduleId but holds a people id, getRewardsForSchedule takes an "active" value, and deletePeopleFromSchedule takes "id" and "newId". Anyone writing a new call site has to open DataManager to find out what to pass, and it is easy to pass the ids in the wrong order. The names and Javadoc should describe what each position really carries, and behaviour should stay exactly the same.

Right now the methods in AddSchedulePresenter pass their arguments to dataManager in the order they receive them, but the names on them are misleading. setSchedule2People calls its parameters scheduleId, peopleId and isHide. setRewardOrPunish2Schedule ends with type and value. getRewardsForSchedule and getPunishesForSchedule take scheduleId and active. getRewardOrPunish2Schedule takes scheduleId first. deletePeopleFromSchedule takes id and newId. The inline comments repeat these names, for example "isHide is passed through as a String" and "active is a long here".

As far as I can tell from the DataManager side, the first position in most of these calls is the people id and the second is the schedule id. The third String in setSchedule2People is probably a reward value, not a hide flag, and the two trailing ints in the list overload of setRewardOrPunish2Schedule are probably a reward interval and a punish interval. I still want to confirm each of these against DataManager's declarations before writing the Javadoc. The harm is in the names, not in the data flow: a caller who believes the signature will put a schedule id where a people id belongs.

I'll fix this by renaming only. Each parameter gets a name that matches what it holds, and each keeps its position. The methods still forward argument one to argument one, so every existing call site compiles and does what it did before. Reordering the parameters to match the old names would be the wrong direction, because that would change behaviour quietly at every caller. Adding wrapper types for the ids would be cleaner, but it is far more churn than this needs. deletePeopleFromSchedule is the one method where I expect schedule id first and people id second, so I'll name it that way only after checking DataManager's order. The comment saying callers must pass the ids in the order dataManager expects stays, with the new names in it. The Javadoc @param lines and the inline comments need to change in step with the names, or they will contradict them. The note about the two overloads of setRewardOrPunish2Schedule should now describe the intervals instead of type and value.

The same misleading names appear in the sibling presenters, so I'll apply the same convention there. SchedulePresenter, MainPresenter, SummaryPresenter and AdditionalAwardPresenter use names like spentTime, yearValue, selectedSchedule, decimalValue and month where the values are really schedule2PeopleId, peopleId, scheduleId or day. The SchedulePresenter comment saying a year filter is applied inside DataManager no longer fits once the parameter is understood as a schedule id, so it goes. The comments saying that type is passed through unchecked and day is passed through unchanged stay, with day replacing month.

Because the names now flip which id is first, existing call sites deserve a look. Any caller that passed its arguments according to the old names, for example a schedule id in the first slot of setSchedule2People, was already sending the wrong id. This rename will not fix such a caller, but the new names make the mistake visible. I'll go through those callers separately instead of hiding a behaviour change inside a rename.

A test should confirm that nothing moved. With a mocked DataManager, each presenter method should call the matching DataManager method with its arguments in the same positions and unchanged. Distinct values such as 1 and 2 for the two ids make a swap obvious. For setRewardOrPunish2Schedule, the test should check that the two list arguments and both interval values arrive in order. For the getters, it should check that the list the mock returns comes back unchanged.